Several data binding classes in the app carry numbered names such as ConfirmDialogBinding2, ConfirmDialogBinding3, ConfirmDialogBindingImpl2, ParcelStatusBindingImpl2, ShopItemBinding3, ToolbarBinding2, ToolbarBinding3 and WebViewBinding2. The names say nothing about which layout each class serves. Anyone reading the mapper, or code that casts a binding, has to trace tags back to layouts to learn which class goes with which screen. Each of these classes should be named after the layout it binds, so the link is plain at a glance. Behaviour must stay exactly the same.

The mapper maps each layout tag to a concrete binding class. For several layouts the class has a numeric suffix. basket_toolbar returns ToolbarBinding3 and toolbar_actionbar_shop_login returns ToolbarBinding2. item_basket_shop returns ShopItemBinding3 and layout_image_dialog returns WebViewBinding2. layout_popup_disconnect, popup_disconnect_shop and purchase_decisions_dialog return ConfirmDialogBindingImpl2, ConfirmDialogBinding2 and ConfirmDialogBinding3. shop_activity_process returns ParcelStatusBindingImpl2. The comments in the activity_auth_dialog, activity_shopdiary_process and basket_toolbar cases already have to explain which numbered sibling goes with which layout. That need is the clearest sign the names aren't doing their job.

The cause is just naming. Classes were numbered by shared parent (ConfirmDialog, Toolbar, WebView, ShopItem, ParcelStatus) instead of by layout. So the suffix says nothing, and a 2 in one family has no link to a 2 in another. I will name each class after its layout, in the usual generated style: the layout name in PascalCase plus "Binding". That gives BasketToolbarBinding, ToolbarActionbarShopLoginBinding, ItemBasketShopBinding, LayoutImageDialogBinding, LayoutPopupDisconnectBinding, PopupDisconnectShopBinding, PurchaseDecisionsDialogBinding and ShopActivityProcessBinding.

Another option the code hints at is to number them better, or to fold them into the existing *Impl names. But ConfirmDialogBindingImpl is kept only for activity_auth_dialog, and ParcelStatusBindingImpl only for activity_shopdiary_process. Stretching those names to cover more layouts would add to the confusion. Naming by layout also keeps each name unique without a counter.

I am leaving alone the classes that already map one-to-one in a readable way: ConfirmDialogBindingImpl, ParcelStatusBindingImpl, ToolbarBindingImpl, WebViewBindingImpl and ShopItemBindingImpl. The abstract parents stay too: AbstractWebViewBinding, AbstractShopItemBinding, AbstractConfirmDialogBinding, ToolbarLayoutBinding and ToolbarLayoutBindingBase. Only the concrete leaf classes get new names. Their constructors, slot counts, index casts and superclasses must stay exactly as they are. A careless edit could swap indices and still compile, for example the two ImageViews in the item_basket_shop binding, or the several TextViews in the purchase decisions dialog. So I will touch only the identifiers.

In this mapper I will update the imports and each return in the switch. I will also update the comments in the activity_auth_dialog, activity_shopdiary_process and basket_toolbar cases, so they name the new classes and don't become stale. Beyond this file, each class file has to be moved to its new name with its constructors renamed. The AbstractWebViewBinding doc comment mentions WebViewBinding2 and needs the new name. Anything else that refers to the old names, such as activities, fragments, dialogs or adapters that cast to them, still needs a search across the project, because any leftover reference will break the build.

A test should pin down the mapping itself. Inflating each affected layout through the mapper with its "_0" tag should give an instance of the newly named class. A wrong tag should still throw IllegalArgumentException with the existing message. A test that the views are exposed, such as the WebView at bindings[1] and the toolbar as root, would show that the renaming didn't move any slot.